The records screen leans on a helper class with an unclear name, `a_2`, imported from the `android.support.v4.media` package, for plain resource-id lookups. Its two `FileProvider.getUriForFile` calls also pass the file before the authority string, which does not match the standard signature. The screen should build and behave against the standard platform and FileProvider APIs alone.

The record dialogs should still recolour their title and divider with the app colour. Playing or sharing a recording on API 24 and later should still hand other apps a content URI from the app's `.provider` authority, with read permission granted.

Right now `RecordsActivity` builds two alert dialogs, and after `show()` it looks up the ids `android:id/titleDivider` and `android:id/alertTitle` through `a_2.c(recordAlertDialog, name, null, null)`. When an id is nonzero it finds the view and paints it with `R.color.mainAppColor`. The arguments suggest the helper probably just resolves a resource identifier for the dialog. Neither its name nor its package tells the reader that. It is an odd dependency for a screen that has nothing to do with media. The sibling activities use the same helper the same way, so the cleanup belongs across all of them, not only here.

For the lookup I'll call `recordAlertDialog.getContext().getResources().getIdentifier(name, null, null)` directly. The names are already fully qualified as `package:type/entry`, so passing null for the type and package is valid. Using the dialog's own context mirrors what the helper was given. The activity's `getResources()` would probably resolve the same framework ids, but I prefer not to change which object is consulted. I could wrap this in a small shared utility, since four call sites here and more in other activities repeat it. Inlining the platform call keeps each site self-explanatory and needs no new class. I'm following the approach the other activities use.

The `FileProvider.getUriForFile` calls in the play path and the share path pass `(context, file, authority)`. The standard method takes `(Context, String authority, File)`. I'll reorder both calls to put `getPackageName() + ".provider"` second and the file third. The authority string itself stays the same. It must still match the provider declared in the manifest, which is worth a glance but shouldn't change. The pre-24 branches that use `Uri.fromFile` stay as they are.

For edge cases, `getIdentifier` returns 0 when a name doesn't exist, and on many themes `titleDivider` won't exist. The existing `!= 0` guards plus the null checks on `findViewById` already skip recolouring in that case, so no new handling is needed. On the FileProvider side, a file outside the paths the provider exposes makes `getUriForFile` throw. The play path checks `f_recordFile.exists()` first, but that check doesn't cover this case, so I'll leave the behaviour as it is and not widen scope. Once all users are gone, the `android.support.v4.media.a_2` import comes out.

A test should open each record dialog and confirm the alert title, and the divider where present, take `mainAppColor` without crashing when an id resolves to 0. On an API 24+ device, playing a record should produce an intent whose data is a `content://` URI under the `.provider` authority, with `FLAG_GRANT_READ_URI_PERMISSION` set. Sharing several records should add one such URI per file. On an older API level, the same actions should still yield `file://` URIs.